The 360 Me ID request in AnalyticsRepository sends the shared mutable mParams map straight to the service while other coroutines may still be writing to it. This can intermittently fail or send mismatched parameters. Each request should send a consistent, fully populated set of parameters.

Right now the background fetch awaits getAdvertisingId(), then calls initialise(lotameId, ssoId), which probably fills mParams. It then passes mParams itself to get360MeIdService. The fallback path that returns meId also passes the live map. Because these run in coroutines, one caller can be populating mParams while another request is serialising it. That can throw ConcurrentModificationException or send a half-updated mix of ids.

My fix is to lock on mParams, run initialise inside the lock, and take a HashMap copy before releasing it. The service call then runs outside the lock on the snapshot, so network time never blocks writers. The fallback path gets the same locked copy. I'm not adding a concurrent map, because the goal is a consistent snapshot rather than per-key safety. Anything else that writes mParams, including initialise and getAdvertisingId, probably also needs to lock on mParams, and I still need to check that. A test should run concurrent fetches and check that each request carries a complete, consistent parameter set without throwing.